The shared base class of the account confirmation screens overrides fragment lifecycle methods under short, unclear names such as a, g, q and b, instead of the standard Fragment names. So it is doubtful that the framework ever calls its attach, detach, create and view-created steps. If those steps do not run, the submit listener, the account data read from the intent and the status and scroll views may never be set up. The class should hook into the real Fragment lifecycle and call the real host-activity and listener methods, so that confirmation, cancellation and progress work on every screen built on it.

Today BaseConfirmationFragment marks a(Activity), g(), a(Bundle) and a(View, Bundle) with @Override. It reaches the host through q() and resources through b(int). What these names resolve to on the Fragment base is unclear. The standard lifecycle that the framework drives is onAttach, onDetach, onCreate and onViewCreated, with getActivity and getString as accessors. If these overrides do not line up with those names, listener, accountData, statusView and scrollView probably stay null. submitAccount and onNext would then fail. The sibling registration fragment uses the same style, with a for onCreateView, q and r, so I treat it as a mismatch across the package rather than a quirk of this class.

The fix is to rename each method to its standard counterpart with the same body: onAttach casts the activity to AccountSubmitListener, onDetach nulls it, onCreate reads account_data from getActivity().getIntent(), and onViewCreated finds the views. The error-reporting path keeps its extras: confirmation_action, errors_list, account_data. It still sets RESULT_CANCELED on getActivity() and finishes it. I could add adapter methods that forward the short names to the real ones, but that keeps two names for the same step. The comments about attach and detach ordering also have to name the real methods.

The collaborators need matching names. The listener call becomes onAccountCreated with the same email, data and DEFAULT type string, and onNext calls showProgress on AuthProgressActivity with the progress message. Both need to exist under those names on AccountSubmitListener and AuthProgressActivity. I still need to check every implementer of those two types and every other subclass of this base. RegistrationMailRuFragment gets the same lifecycle and accessor rename, and it also moves from DateDialog to DatePickerDialog. Edge cases stay as they are. onNext and onBack cast getActivity() to AuthProgressActivity and fail if the host is something else. getActivity() is null once detached, and submitAccount after onDetach hits a null listener. accountData stays null when the intent has no extra.

A test should attach the fragment to a host that implements both interfaces. It should check that the listener is set after attach and cleared after detach. It should check that accountData comes from the intent's account_data extra, and that submitAccount reaches the listener with Authenticator.Type.DEFAULT.toString(). It should also check that the error path finishes the activity with RESULT_CANCELED and all three extras, and that onNext and onBack show and hide progress.